The lamp test decides the screen is ready, and that the power tap worked, by waiting for the progress bar to be hidden. That signal is no longer reliable. It can pass before the lamp's details arrive, which makes later steps like the timer tap flaky. The test should wait on what it actually depends on.

Today the lamp test waits for "lamp loaded" as the progress bar not shown plus the brightness seekbar shown. After tapping v_power, it waits for the backend's switch_led to be true and the progress bar hidden. Only then does it assert that tv_power is green. Across the other tests I'm moving away from loading indicators as readiness signals, because a hidden spinner doesn't prove the data the next tap needs has arrived. Here, the timer tap needs the device's countdown, which comes with the details. The lamp's offline cover, device_offline, goes away once the details say the lamp is online, so that is the signal to wait on.

For the power step, I fold the green-text check into the wait itself. Asserting immediately after the backend flips could race the UI update. Waiting on the colour pins down the actual outcome the user sees. It also removes any dependence on the spinner.

A test should fail if the lamp never shows online or the power state never turns green.